When a channel's chat history loads, users see the oldest 100 messages instead of the most recent ones, so in busy channels the latest conversation never appears. Loading should show the newest 100 messages, still displayed in chronological order with the oldest first.

Right now getOldChat clears the chat list and queries the channel's chat collection ordered by timestamp ascending with a limit of 100. Firestore applies the limit after ordering, so the result is the first 100 messages ever posted. Once a channel passes 100 messages, everything after that is cut off. The success listener builds messageData for each document, adds it to chat, and then sets mChannelMessageObserver to chat.size.

The fix is to order descending so the limit keeps the newest 100, then reverse chat once after the loop so the UI still receives messages oldest-first. I could use limitToLast with ascending order instead, but that needs a specific SDK version, so I'll stick with a descending query plus reverse. Reversing is cheap and leaves the clear-then-fill pattern intact.

I should update the header comment to match. I also need to check whether any caller or the adapter depends on the first element being the channel's very first message, for example for pagination cursors. A test should seed more than 100 messages and assert that exactly the latest 100 come back in ascending timestamp order. Channels with fewer than 100 messages should return everything unchanged.